When the contact screen shows the "Choose Address" dialog and the user cancels it or backs out, or when there is nothing to choose at all, the activity stays open as a blank screen. It should close in those cases so the user returns to where they came from.

Right now the activity builds a "Choose Address" AlertDialog from the collected values and keys. The negative button gets a null listener, and nothing handles the dialog being dismissed through back or an outside tap. Either way the dialog goes away but the activity stays open with no content. The outer condition also has no else branch, so when it fails the method just returns and again leaves an empty activity on screen. The item click listener already does its own work and should stay as it is.

I'll call finish() from the cancel button's listener, add an OnCancelListener that also calls finish(), and add an else branch on the outer condition that calls finish(). The cancel button only dismisses the dialog and doesn't trigger onCancel, which is why both listeners are needed. A test should check that the activity finishes on the cancel button, on back, and when the outer condition fails.